The chat presenter is hard to read and maintain. Its calls into EventBus and RxJava use short names such as `c.a().d(...)`, `c_2`, `o` and `rx.c.c`, which say nothing about what they do, so nobody can tell at a glance what a chain does. The chat hub address is also hard-coded inside the presenter. I want this class to use the libraries' normal public API and to take the chat server address from the app's shared configuration. Behaviour must not change: @-mention events still get posted, and removing a message still works.

Right now `ChatPresenterImp` imports `org.greenrobot.eventbus.c`, `rx.a.b.a`, `rx.c.o` and `rx.c_2`. When a message with an @ mention arrives, it calls `c.a().d(bean)`. In `onRemoveChat` it builds a chain: `c_2.c(...)`, `.a(a.a())`, `.d(rx.g.c.c())`, `.l(new o<...>)` and `.g(new rx.c.c<...>)`. It's unclear what these names stand for, so I read them by their role. `c.a().d(bean)` is the default bus posting an event. In the chain, the calls are `from` over the chat list, `observeOn` the Android main thread, `subscribeOn` an io scheduler, a `filter` on the message id, and a `subscribe` that calls `chatView.removeChat`. Separately, `url` is a fixed literal with `/signalr/hubs` appended.

I'll use the real API names throughout. That means `EventBus.getDefault().post(bean)`, and a chain of `Observable.from`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `filter(new Func1<ChatBean, Boolean>)` and `subscribe(new Action1<ChatBean>)`. I'll keep the operators in the same order so the threading stays as it is. I could rewrite the removal as a plain loop, but that would change behaviour in the same step as a rename. For the URL I'll build it from `Constant.CHAT_SERVER` plus `/signalr/hubs`, so the host lives in one place. I need to confirm that constant holds the scheme and port and has no trailing slash. Otherwise the path would end up with a double slash.

The same kind of names appear in other files, and they have to move together. `ChatModelImp` needs the same treatment for its hub types and its history-loading chain, which uses `just`, `map` and `subscribeOn`. `NewVideoListPresenterImp` needs it for its EventBus `register` and its `@Subscribe` handlers. `CourseModelImp` needs it for its request chain. Every subscriber that takes a `ChatBean` has to be annotated `@Subscribe`, or the post in this presenter does not reach it. The build also has to depend on the real RxJava, RxAndroid and EventBus artifacts.

For testing, a build that compiles is the first check. Beyond that, a test should confirm that an incoming message with an @ mention posts its `ChatBean` on the default bus and shows the remind layout. It should also confirm that `onRemoveChat` with a known id removes exactly that bean, and that an unknown id removes nothing. Finally, it should check that the hub URL comes out as the configured server followed by `/signalr/hubs`.